The auth navigation actions, including the one for the partial silent expand password screen, send their navigation through the generic event dispatcher. They should go through the app's analytics tracking entry point instead, so auth screen transitions are handled and recorded in the same place as everything else.

Right now `PartialSilentExpandPasswordAction2.invoke()` builds a `NavigationAction` targeting `AuthScreen.PARTIAL_SILENT_EXPAND_PASSWORD`, with no account list and `false`. It hands that to `EventDispatcher.dispatch(null, action, 1)` and returns `Unit.INSTANCE`. The same pattern repeats across the sibling actions (NOWHERE, RESTORE_ACCOUNT, the registration screens, and others), so I want to switch all of them together rather than leave a mix of two routes.

I'll call `Analytics.track` with the same three arguments and drop the `events.EventDispatcher` import. No new import is needed only if `Analytics` is in this package, which I still need to confirm. I also need to check that `track` accepts the same parameter shape and reads the trailing `1` the way `dispatch` did, since its meaning is unclear to me. A test should invoke this action and pin down that one `NavigationAction` with the expected screen, a null account list and `false` reaches the tracking call, and that `Unit.INSTANCE` comes back.